When a favorited moment is converted into a moment, the lawyer shown is wrong. The name comes from the author, but the id comes from the user who collected it. Tapping through therefore opens the wrong lawyer. Both id and name should identify the moment's author.

The mapping from FavoriteMomentDTO to Moment currently sets the lawyer name from authorName but the lawyer id from collectUserId. The existing comment even says this split is deliberate. It is inconsistent all the same: collectUserId is the person who favorited the moment, not the one who wrote it. Anything that resolves the lawyer by id, such as a profile link or a follow action, lands on the collector while showing the author's name. The fix is to take the lawyer id from authorId so it matches authorName. collectUserId then joins the fields that are not carried over, and the comment should say so.

I leave the rest of the mapping alone: hitFlag still feeds both the attention flag and the hit flag, and the collect flag stays forced to true. Callers that may have relied on the collector id through getLawyerId should probably be checked. A test should build a DTO with distinct authorId and collectUserId values and assert that the resulting lawyer id equals authorId and the lawyer name equals authorName.